On the job planning screen's first tab, tapping an intimation row's planned count opens the job plan list, but that list does not show the row's planned jobs (for example job 40001133 with FL-220-PB-0133). The list should fill with the planned jobs from the server's job plan detail answer, so users can see what is planned for that row.

Today JobPlanListFragment observes viewModel.fetchJobPlanDetail and reads response?.jobPlannedGrid. That extension property is defined on a Resource wrapping a JobPlanDetailResponse and reads data?.result. But the live data behind fetchJobPlanDetail holds the server's JobPlanDetailResponse itself, not a Resource. So the property reads the wrong shape and the grid is never filled. I will redefine jobPlannedGrid on JobPlanDetailResponse, reading result?.firstOrNull()?.jobPlannedGrid.

In the fragment I register an androidx Observer<Any?> and cast the value to JobPlanDetailResponse? before reading the grid. This works whatever element type fetchJobPlanDetail declares, which probably does not match what it emits. Retyping the view model's live data would be cleaner, but its callers still need a look first. A null answer still clears the list and shows the empty loading state. Any other type would fail the cast inside the callback.

The first tab loads in onCreate, so assigning progressBar has to move into onCreate as well, or showProgress throws. A test should go through the flow: open the first tab, tap the intimation row's title, and check that JobPlanListFragment is on screen and shows "40001133" and "FL-220-PB-0133".